The shared-preference reader/writer can store strings and other value types, but not long values. Callers that need to persist a 64-bit number, such as a timestamp or a size, have no way to do so. It should accept longs the same way it accepts the types it already handles.

The class already writes values in two stages, and putString is one example. First, under the mPrefs lock, it records the value in an in-memory proxy through setValueToProxy with the matching EnumValueType. That way, reads right after the call see the new value before the disk write finishes. Then a runnable posted to mHandler calls prepareSharedPreferences, writes through the editor with apply(), and clears the proxy entry for that type. A long writer should follow the same pattern. I'll use EnumValueType.Long and boxed Long.valueOf(value) for the proxy. The background step calls edit().putLong(key, value).apply() and then removes the Long entry from getValue(name, key). I should check that EnumValueType already has a Long member and that the read path can return it.

I'm keeping the name/key overload rather than adding only an EnumSharedPreference variant, because the other setters take both forms. A test should write a long and read it back at once, so the value comes from the proxy. It should read it again after the handler has drained, so the value comes from SharedPreferences. It should also cover values outside the int range, so nothing gets truncated.